The infant guide screen breaks when it is recreated, for example on rotation or after the process is killed in the background. The guide's fragments take their lesson list only through a constructor. When the screen is restored, the lessons are not shown, and restoring may fail outright. If the list comes back while the screen is stopped, the result can be lost or cause an error. The guide should show all its lessons after any recreation, whether the list had already arrived or not, and also after returning from the background. Tests should cover these cases.

Today InfantGuideActivity asks InfantEngine.guideList for the lessons only when there is no saved state. When there is saved state, it just looks up the restored InfantGuideRightFragment and GuideFragment in the fragment manager. Neither fragment has a no-argument constructor, so the fragment manager probably cannot bring them back at all. Even if it could, they would come back with an empty list. The listener also builds the fragments with a plain commit. If the list arrives after onSaveInstanceState, that commit is not allowed.

My fix is to give both fragments an empty no-argument constructor and load the list on every create, not only the first. Restored fragments may still be found, but they stay blank until the fresh list comes in. The listener then replaces both fragments in one transaction, as it does now. I could write the list into arguments and restore it from there instead. But the list keeps its original reference on purpose and is not copied, and reloading matches the approach the activity already takes. I switch the commit to commitAllowingStateLoss, because a list may arrive while the screen is stopped. Anything lost that way gets reloaded by a recreated screen. I also stop the request in onDestroy, so an old activity does not act on a list that arrives after it is gone.

The tests need to pin down a few cases. Recreating before the list has arrived, and again after it has arrived, must both end with a pager whose adapter count equals the number of lessons. The list arriving while the activity is paused, saved and stopped must land the content fragment, and then restarting must still show every lesson.